Some local variable names in the coloring book activity and the billing market code are misleading or meaningless. A random list index is called `size`, a `BillingHelper` is called `data2`, and caught exceptions are `arg` or `d2`. The names should say what the values are, so the purchase and random-sheet code is easier to read and maintain. Behaviour must stay exactly the same.

In the random sheet picker, the value from `generator.nextInt(max)` is stored in a variable named `size`. It is then logged, asserted to be within the list bounds and used with `randomSheetList.get`. It is plainly an index, and the name invites confusion with `randomSheetList.size()`, which is logged on the very next line. In the purchase result handler, the `BillingHelper` that records the purchased sku is named `data2`, right beside the intent parameter `data`, so the two are easy to misread. I'll rename them to `index` and `purchaseStore`. The log text "idx: " and the assertion stay as they are.

This is purely a rename. The logic, the log strings and the `savePurchase`/`reloadPurchases` calls stay untouched. The same cleanup probably fits the billing market class: exception variables become `e`, and `arrayList2` becomes `skuList`. A test can't observe any of this, so I only need to confirm the code compiles and that no new name clashes with something already in scope, such as `data` in the result handler.